The personal center screen opens its detail screens by passing bare numbers: 0 through 6 for the personal detail activity, 1 and 3 as the "type" for the common detail activity, and 6 as the "fragment" for the general detail activity. Nobody reading a click handler can tell which page it opens, and a renumbering in a target activity would silently send users to the wrong screen. The wallet, member benefit and orders screens have the same problem. The goal is for every launch to say by name which page it opens, with each button still opening exactly the page it opens today.

Today most click handlers in onStart pass a literal to their target. The avatar passes 0 to PersonalDetailActivity.startActivity, the wallet 1, message_letter 2, the team entry 3, all orders 4 and call_us 6. The orders list elsewhere passes 5 for an order's detail. Two listeners put "type" 3 into a CommonDetialActiuvity intent, one puts 1, and the question, official-activity and beginner-guide handlers all put "fragment" 6 into a bundle for GeneralDetailActivity. The only written record of what these numbers mean was a comment in the wallet fragment: 1 shopping guide, 2 wallet, 3 other, 4 withdraw history.

The fix is to refer to named constants owned by each receiving activity. These are PERSONAL_SETTING, PERSONAL_WALLET, PERSONAL_MESSAGE, PERSONAL_TEAM, PERSONAL_ORDERS, PERSONAL_ORDERS_DETAIL and PERSONAL_CAll_US on PersonalDetailActivity. On CommonDetialActiuvity they are ShoppingDetails, BalanceOfPayments, BalanceOfOther and BalanceOfwithdraw, and FRAGMENT_H5_PAGE on GeneralDetailActivity. The constants belong on the receivers rather than in a shared utility class or a local enum here. The receiver is the code that switches on the value, so that is where the meaning is decided, and every caller across fragments then shares one definition. An enum would mean changing how the values travel through extras and bundles, which is more churn than this needs. I still need to confirm that each constant exists on its activity and that its value matches the old literal exactly: 0, 1, 2, 3, 4, 5 and 6 on the personal side, 1 to 4 on the common-detail side, and 6 for the H5 page. If any are missing, I add them with those values. Anything else would change navigation.

Both "type" 3 sites become BalanceOfOther and the "type" 1 site becomes ShoppingDetails. That keeps the current destinations, including the fact that two different buttons lead to the same screen. Once the wallet fragment uses the names, its explanatory comment is redundant and can go. FragmentMemberBenefit's pay URL launch gets FRAGMENT_H5_PAGE. FragmentPersonalOrders gets PERSONAL_ORDERS_DETAIL, and its divider orientation 1 becomes LinearLayoutManager.VERTICAL. That last one only holds if the divider class reads 1 as vertical, which I should check in its constructor.

While in this file I also tidy small things that do not affect behaviour. The raw HashMap gets a diamond. The local named i becomes avatarRes. The one-use Intent variable for member benefits is inlined. In newInstance the temporary flag is folded into the if. That check still uses the non-short-circuit &, and because != binds tighter than &, the expression evaluates the same as before. The redundant ImageView cast in the orders fragment can also go, as long as findViewById there is the generic form.

The main edge case is a constant whose value drifts from the literal it replaces. That would compile cleanly and quietly open a different page, so the value check above matters more than the rename. The odd spellings, CommonDetialActiuvity, BalanceOfwithdraw and PERSONAL_CAll_US, have to be written exactly as declared.

For tests, the useful assertion is that navigation is unchanged. Clicking the avatar, wallet, team, all orders, call us and message should start PersonalDetailActivity with the same integers as before. The shopping and other-balance buttons should carry "type" 1 and 3, and the help, activity and guide entries should carry "fragment" 6. A small unit check that pins each constant's numeric value would catch any future renumbering.